The chat UI's hold-to-talk recording path has callers that expect a static recording entry point on the chat view model, but nothing provides one, so the code cannot build. That entry point needs to exist with clear, honest behaviour rather than invented recording logic.

InviteContextAction kind 0 and RecordPermissionAction in app.chat.ui call a static startRecording on IMChatViewModel taking a nullable Context. Today the companion object holds only prepareMessage, which enriches quote data, so those references fail to resolve. I also cannot find any file that constructs that action kind or RecordPermissionAction. Nothing tells me what recording is supposed to start, which recorder to use, or how it ties into the view model's state. Writing a plausible recorder would be guessing, and a silent no-op would hide the gap at runtime.

So I add a @JvmStatic companion function that returns Nothing and throws UnsupportedOperationException. The message names the two callers, so anyone who reaches it learns why. The return type tells callers control never comes back. The same approach fits the matching gaps in UiHelpers.createHttpClient and PhotoUiUtils.requestPostNotifications. A test should check that calling it with null or with a context throws that exception.